The dev-only limb screenshot run only works for the first world in a game session. If a second world is started without restarting the game, the stage is never rebuilt, and shots and camera moves do not start over from setup. Each new world should run the full sequence from the beginning.

TailDevTest keeps its progress in a static `tick` field. It starts at -1 until the stage is built, then counts ticks since setup. Because the field is static and nothing sets it back, it keeps whatever value the first world left it at. In a second integrated-server world within the same JVM, the code probably sees a non-negative count and skips building the stage. The fixed-tick shots then fire at the wrong moments, or never.

The simplest fix is to set `tick` back to -1 whenever a server finishes starting. To do that, I make the class a NeoForge `@EventBusSubscriber` for modid "macabre" and listen for `ServerStartedEvent`. I chose to reset on start rather than on stop so the state is clean even if the previous run ended abnormally. I still need to check that the modid matches the mod's and that no other class registers this test. A manual check should confirm that a second world rebuilds the stage and replays the full shot sequence.